Passing an Event between screens or restoring it from saved state is unreliable. Its end date can be missing, and showing the start/end date then crashes the app. Events should move through Intents and Bundles with every field intact: id, program, title, body, address, coordinates, dates, status, consent type and student id. The date text should show just the start date when there is no end date.

Event is a Room entity marked Parcelable and annotated with the older kotlinx.android.parcel.Parcelize. All of its fields are mutable properties declared in the class body, not constructor parameters. The generated parceling only covers primary-constructor properties, so this setup probably does not carry any of these fields across a parcel. Separately, getStartEndDate force-unwraps endDate before checking it, so a null end date throws. I'll switch that to isNullOrEmpty and interpolate endDate without the double bang. startDate keeps its force unwrap, so a null start date still throws.

For the parceling I'm adding a companion object that implements kotlinx.parcelize.Parceler<Event>. It writes every property in a fixed order and reads it back into Event() with apply. I chose this over moving the fields into the constructor because that would disturb Room and the Gson annotations on the class body. status is a Boolean and goes across as an int. id is non-null, so a null read falls back to an empty string. consentType is an int. The annotation import stays on the old package, and I still need to check that the custom Parceler actually gets picked up with it. A round-trip test should parcel a fully populated Event, read it back, and compare every field in order. A second test should call getStartEndDate with a null endDate and with an empty one.